When a favourite meal contains the same item twice with different portions, adding it through the favourites meal dialog gives both copies the first copy's portion. The later copies should get their own portions, so that meal totals match what the user saved.

The dialog walks the favourite items and, for each one, looks up its portion by searching mealItemIds for the item's id (position0). The loop stops at the first index whose id matches and is below mealItemPortions.size(), and it takes that index's entry from mealItemPortions. The comment already admits the flaw: a duplicated item always matches the first slot, so its second portion is never read. The fix is to remember which slots have already been consumed. I keep a usedSlots list that is declared once, before the per-item loop, so it persists across items, and I skip any index it already contains. That way each repeated occurrence claims the next matching slot. I prefer this over changing how the lookup works more broadly because the id-matching approach and the fallback stay as they are.

One edge case: a matching index past the end of mealItemPortions is not marked as used. If nothing matches, the portion still falls back to 1. I also update the comment to say the first unused match wins. A test should save a meal with one id listed twice at two different portions and check that the portions come back in slot order. It should also check that a single-occurrence meal is unchanged.